The restart lambdas for our composables, starting with the AppThemeContent one, type their composer as an unclearly named `b_2`. They also take changed flags from a `runtime.slots.ComposerUtils` helper. The same job is spelled differently across the project, and one lambda calls `recomposeFlags` instead. Each lambda should use the standard Compose runtime `Composer` type and its usual changed-flags helper, so the code is readable and consistent.

Right now `ThemedContentLambda.invoke` casts its first argument to `b_2`. It ignores the incoming int apart from the `getClass()` call and computes flags with `ComposerUtils.updateChangedFlags(1)`. It then passes the eleven stored arguments plus that composer and those flags to `AppTheme.AppThemeContent`. The name `b_2` says nothing, and the helper lives outside `androidx.compose.runtime`. I want the cast to target `androidx.compose.runtime.Composer` and the flags to come from `RecomposeScopeImplKt.updateChangedFlags`. Those are the names the Compose runtime itself uses. I'm keeping the argument value exactly as it is: 1 here, 7 in the preview lambda, `this.level | 1` in the content lambda. I'm also keeping each call's argument order, including `header(changed, composer)`.

This is a project-wide sweep, not a one-file fix. Every restart lambda that imports `b_2` or `ComposerUtils` has to move together. That includes the one calling `recomposeFlags`, which I'm switching to `updateChangedFlags` on the assumption that it was meant to be the same operation. That assumption needs a check. Afterwards, a search for leftover `b_2` or `ComposerUtils` references should come up empty. A test should check that restarting `AppThemeContent` still recomposes with the stored arguments, and that the flag value passed through is unchanged.